The "mine" fragment's click handler still opens every screen (profile editor, visitors, likes, VIP and diamond purchase, phone binding, album, settings, real-name verification, chat application, fate helper, short-video upload, date list) through `launchActivity`. The rest of the app navigates through the base activity's `openActivity` helper, and this fragment no longer matches that API. All of these entries should open through the same helper, with the same target screens, extras and guards as today, so the fragment builds and behaves like the other screens.

Today the fragment's click handler compares the clicked view against each layout field and, for most branches, calls `getBaseActivity().launchActivity(SomeActivity.class, bundle)`. Some calls pass `null`. Others pass a `Bundle` built just before the call: the three `RelatedUserActivity` branches put `topTitle`, `type` and `isVip`, and the album branch puts `photo_first_real` from `userInfo.getPhotos()`. Several branches first return early when `userInfo` is null. The phone-binding branch checks `getPhoneAuth()` before it navigates. The chat-application branch shows a toast instead of navigating when `getVoiceChatRight()` equals 2.

The need is that the base activity's navigation helper should be called as `openActivity`, as it probably is elsewhere in the project. Every navigation call in this handler uses the other name, so the fragment falls out of step with that API. The fix is to route each of these calls through `openActivity` with the same class and bundle arguments. I assume `openActivity` takes a class and a nullable `Bundle` like the old call. I still need to confirm its signature and null handling on the base activity before relying on that.

I could instead put a `launchActivity` alias on the base activity that forwards to `openActivity`. That would spare this file, but it would keep two names for one operation in the base class and touch a shared file for the sake of one caller. Renaming the calls here keeps a single navigation path and leaves the base activity alone. It is also a purely mechanical change. No argument, extra key, guard or branch order needs to move.

There are a few edge cases to watch. The real-name verification entry navigates from inside the `onGranted` callback of a `PermissionUtils.SimpleCallback`. That call has to switch too, and it still runs only after the permission is granted. The `null` bundle calls must keep passing `null`, so `openActivity` needs to accept it the way the old call did. The handler's odd structure stays as it is: the block starting at `fateHelperLayout` begins a fresh `if` chain rather than continuing the `else if`. This change should not restructure it. The early returns on a null `userInfo`, and the toasts for "手机已认证" and the video review message, are unchanged.

Beyond this file, I should search the project for any other remaining `launchActivity` calls, probably in sibling fragments. If the old name is gone from the base activity, those would fail the same way. Whether they need the same treatment still needs a look, but this handler is the one in scope now.

A test should click each entry with a non-null `userInfo` and check that the expected activity starts. For the visitors, "我喜欢谁" and "谁喜欢我" entries it should check the `topTitle`, `type` ("4", "1", "2") and `isVip` extras. For the album it should check the `photo_first_real` list. It should also confirm that a null `userInfo` still blocks the guarded entries, and that an already-authenticated phone shows the toast instead of opening `BindingPhoneActivity`. Finally it should check that a `getVoiceChatRight()` of 2 shows the review toast rather than opening `ApplicationChatActivity`.